The nearby places screen's full-screen ad callback is built on an in-house callback base with short method names, and its failure hook takes an error type whose name is unclear. It cannot be handed straight to the ads SDK when the screen shows an interstitial. The service screen's ad callback is being moved onto the SDK's own callback type, and this one should match. Whether an ad is dismissed, fails to show or is shown, the behaviour must stay exactly as it is now: the loading dialog closes, the right slot reloads, and nearby places open for the stored label.

AdEventCallback extends FullScreenAdCallback and overrides onAdDismissed, onAdFailedToShow(h4.a_2) and onAdShowed. Each one switches on index. Slot 0 is the first interstitial, held in com.bumptech.glide.e_2.C. Every other index is treated as the second, held in e_2.E. On dismiss it clears the ad-showing flag and continues to the places for the label. On failure it logs, dismisses loadingDialog directly and continues the same way. On show it posts a DismissDialogRunnable after 1500 ms on the main looper, nulls the used slot and calls AdsViewModel.loadFirstInterstitial or loadSecondInterstitial.

The need comes from the call site. The coroutine that shows the ad now calls setFullScreenContentCallback and show on the interstitial, so it needs an actual com.google.android.gms.ads.FullScreenContentCallback. The in-house base with its unclear error type no longer fits. ServiceAdCallback is moving the same way. I'll switch the superclass to FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay as they are. I could keep the in-house base and adapt it to the SDK type, but that adds a layer for no gain, and the service screen already drops it. Whether FullScreenAdCallback has other users and can be deleted still needs a look.

While I'm in the show path, the local AdsViewModel viewModel with its cast is never used. I'll drop the variable and cast but keep activity.adsViewModel.getValue(). It probably forces the lazily created view model into existence before the static load calls run, so removing the call outright could change behaviour. The comment in the failure branch names onAdShowed, so it needs the new method name too.

The edge cases are the existing ones, and they must survive the rename. On failure the delayed dialog dismiss is never posted, so the failure branch has to keep closing the dialog itself. The null check on loadingDialog stays. Any index other than 0 still lands in the default branch and is treated as slot 1. Because the methods are declared with @Override, a wrong signature will fail to compile instead of silently never being called. That is the main risk in a rename like this, and the compiler covers it.

A test should pin down the three callbacks for both slots. Dismissal clears the showing flag and opens nearby places for the stored label. Failure dismisses the loading dialog and opens the places. Showing slot 0 clears e_2.C and reloads the first interstitial, and showing slot 1 clears e_2.E and reloads the second. In both show cases the dialog dismiss is scheduled 1500 ms later. It is also worth checking that the object passed to setFullScreenContentCallback from the coroutine actually receives these calls.